AppSwitch sets the label colour and font through short helpers with unclear names: a.a from an i.h.d import, and i.h.d.c.f.a. It is hard to tell what they do, and they are out of line with the readable AndroidX calls the other widgets are moving to. The switch should style its active and inactive labels through the standard, named AndroidX helpers, so the widget is readable and consistent.

Right now applyActiveStyle and applyInactiveStyle each take the text view and read the context from getContext(). Active sets text_primary_white with font_application_extra_large, and inactive sets text_secondary_white with font_application. The calls go through a.a (imported from i.h.d) and the fully qualified i.h.d.c.f.a. From their arguments, these probably resolve a colour resource and a font resource. That matches ContextCompat.getColor and ResourcesCompat.getFont. AppButton is getting the same replacement for the same pattern, so I'll use those two AndroidX helpers here too. I won't add a local wrapper, because the library calls already say what they do.

The resources and the active/inactive pairing stay exactly as they are. Only the lookup call changes, and the i.h.d.a import gives way to the two androidx.core imports. Other callers of the i.h.d helpers still need a look. ResourcesCompat.getFont can throw if a font resource is missing, so I'll check how the current helper behaves in that case. A test should confirm that each style applies the expected colour and typeface to the text view.